Saving the "glad news" card to the gallery misbehaves. The image is written with PNG compression, yet the file gets a .jpg name. If writing the file fails, the app can crash with a null pointer in the cleanup, or carry on and report "已保存至相册" even though nothing was saved. On Android N and later, the gallery may also not pick up the new picture. Separately, when sharing fails, the user sees nothing at all. Saving should produce a correctly named image that shows up in the gallery. Failures in both saving and sharing should be reported to the user instead of being hidden.

The save method builds a filename from "sjd_" plus a yyyyMMdd_HHmmss timestamp and a ".jpg" suffix, renders llGladNews to a bitmap, and compresses it with Bitmap.CompressFormat.PNG. The extension and the content disagree, so I'll switch the suffix to ".png" and update the comment that describes the name shape. The catch block only prints the stack trace. After that, the finally block calls flush and close on fileOutputStream without checking it, so a failure before the stream opens leads to an NPE there. Even when nothing throws from finally, execution falls through to the media-scan broadcast and the success toast. I'll have the catch show "保存失败" and return, and I'll guard the flush/close with a null check. Since finally runs before the return, cleanup still happens.

For the scanner intent, the current code uses FileProvider.getUriForFile on N and above with packageName + ".provider". ACTION_MEDIA_SCANNER_SCAN_FILE expects a file:// URI for a path the scanner can read, and a content URI from our own provider is probably not resolved by the media scanner into the public pictures file. The broadcast goes to the system, not to another app opening the file, so the file-URI exposure restriction is probably not a concern here. I'll use Uri.fromFile(file) unconditionally. That lets me drop the Build and FileProvider imports, assuming nothing else in the file still uses them.

In the share subscriber, onError is empty. I'll add toast("分享失败") so failures become visible. That observer calls toast while the save path calls showToast; I assume both helpers exist in their respective scopes and I'll keep each as is. To test: save, then check that a .png file appears in the gallery. Force a write failure (for example, no storage permission) and confirm there is no crash and that only the failure toast appears. Finally, trigger a share error and check that its toast shows.